In the guess-number newbie tutorial, after the final answer is submitted, the record list adds an entry showing the result "1A1B", even though the guess was the correct one. The final entry should show the winning result "4A0B" so the tutorial history makes sense to new players.

At this point in the newbie flow the final answer has just been taken: remainingChances drops by one, the remaining-count text updates, a BackSignal is posted, and recordAdapter.addItem inserts a LogicoxGnlist at position 0. It carries the elapsed time since lastRoundTime, the event's URL, a result string and roundIndex. The result string is hard-coded as "1A1B", which reads as a partial match, while the code right after it hides toAnswerLayout because the game is over. The displayed history contradicts the win. This is probably a copy of an earlier scripted round's literal.

The fix is to change that literal to "4A0B", the all-correct result for a four-digit guess. I am not adding a computed result here because the tutorial rounds are scripted, so a fixed string stays consistent with that. The other constructor arguments stay as they are. Whether other scripted rounds use the right strings still needs a look. A test should check that the top record after the final answer reads "4A0B".